Several classes, including QuanedexNavigator, mark nullability with annotations from packages with unclear names, such as i.b.a.d_2, qo.d_2 and e.b.a.d_2. Readers, the IDE and Kotlin interop cannot recognise these. They should use the standard JetBrains not-null and nullable annotations, with no change in behaviour.

In QuanedexNavigator, showQuanedexBottomSheet and showQuanedexConfirmDeactivationBottomSheet both carry @d_2, imported from i.b.a. It is unclear what that type is, and tools that read nullability do not treat it as a not-null marker. I will import org.jetbrains.annotations.NotNull and use it in place of d_2 at both sites. Java has no import aliasing, so I rename the usages. In the Kotlin files I can keep the d_2 and e_2 names with "as" aliases, which keeps those edits to the import lines. The same swap is needed in every file that imports qo.d_2, e.b.a.d_2 or i.b.a.d_2.

Both methods here return void, so @NotNull has nothing to describe. I will note it, but I keep the annotation in place so this stays a pure import migration. Dropping it can be a separate cleanup. The jetbrains annotations artifact probably needs to be a compile-only dependency, which I still need to confirm. Nothing at runtime should change, so the test is that the build compiles and no old-package import is left.